Loading stored alarms crashes with a NullPointerException when an alarm slot has no settings. The serializer writes such a slot without its settings object. These entries should load back as slots that carry no settings, so saved data round-trips.

Right now parseAlarm builds an AlarmSlot from the "wakeupTime" slot number and always calls parseSubItem(jo). parseSubItem immediately does jo.get("alarmSubItem").getAsJsonObject(). When the key is absent, get returns null and that call throws. The comment there even says alarmSubItem must be present. AlarmSerializer, though, leaves alarmSubItem out for a slot without settings, so anything it writes for an empty slot can't be read back.

I'll check for the missing key in parseAlarm and pass null as the settings, instead of making parseSubItem return null. That keeps parseSubItem strict about the four inner keys it requires. It also means a slot that has alarmSubItem but is malformed still fails loudly. I'll update both comments to say this. AlarmSlot probably already accepts null settings, but its users still need a look to make sure they handle null. A test should serialize an empty slot and deserialize it, expecting the same slot number and null settings. A second test should confirm that a full slot still parses as before.